Three test classes, PlayerTest, SettingsTest and ContentTest, each reach into UIConfig's private remote-settings map through their own reflection code. That code is copied three times and forces `throws Exception` onto test methods. Tests should get and change the remote UI settings through one shared test helper, so the reflection is written once and the tests stay clean.

Right now PlayerTest's relatedListShowsTheInternalAdOnItsFirstRowOnly reads UIConfig's private static field mUIConfigObject directly through java.lang.reflect.Field. It casts the result to Map<String, Object> and then flips isShowOnListView. SettingsTest and ContentTest each have a private helper that does the same thing. Every caller has to declare `throws Exception` because the field lookup and access throw checked exceptions. The duplication is the problem, and if the field's name ever changes, three places break at once.

I'm putting one public static helper, remoteSettings, in AppRun, since that class already holds the shared test plumbing. It wraps the ReflectiveOperationException in an AssertionError, so tests fail loudly without needing `throws Exception` on every signature. The helper returns the live map rather than a copy, because the tests mutate it and then restore the old value. UIConfig probably loads the map the first time it is used, so callers should start the servers first, as ContentTest already does, and the helper's comment says so. In PlayerTest this lets me drop the Field and UIConfig imports and the `throws` clause. No new test is needed: the existing tests that change remote settings should keep passing as they do now.